When a GPS fix arrives, the app looks up the street address with the geocoder on the main thread. That stalls the screen while the capture and task flows are in use. The lookup should run off the main thread, and the tests should catch any regression.

Today the test shadow DeviceGeocoder only returns the canned addresses from getFromLocation. Nothing records which thread calls it. In the plantation helper fixAndPhoto and in PerformTaskActivityTest, Host.gpsFix triggers the address lookup, and the flow carries on. So a lookup on the main thread goes unnoticed, even though in production it blocks the UI. The fix in the app code probably moves the lookup onto a background worker. That still needs a look in the activities that handle the fix.

To guard it, I'm having the shadow set a sticky flag, onMainThread, whenever it is called while Looper.myLooper() is the main looper. It is an OR, so a later off-thread call cannot clear it. AppTest resets the flag alongside addresses so tests don't leak into each other. In PerformTaskActivityTest the assertion comes after the address text appears, so by then the lookup has already run. fixAndPhoto checks right after gpsFix, before the photo step.